The job list fragment carries a Butterknife `Unbinder` field and its import, but nothing appears to bind or unbind views with it. This is dead weight that misleads readers about how views are wired. It should be cleaned out without changing how the screen behaves.

In `ZhiweilistFragment`, an `Unbinder unbinder` field sits next to the plainly declared views such as `ll`, `search` and `viewZonghe`, and that field is a use of the `butterknife.Unbinder` import. The views look like they are found by hand rather than through Butterknife. I still need to check the rest of the class for any `ButterKnife.bind` call or `unbinder.unbind()` in a teardown method before dropping the field. If either exists, I must remove or replace it too, or the code will no longer compile.

I'll delete the field and the import rather than start using Butterknife here, because switching binding styles is beyond a tidy-up. The same pass clears the unused empty `mVals` array in `ZjxsearchActivity`. A successful build is the real check. A quick manual open of the job list screen should confirm that nothing regressed.